The recording helper's permission check casts its stored context to an Activity, although checking a permission only needs a plain Context. Today, if the helper is given a non-Activity context, starting a recording crashes even when both permissions are already granted. The check should work with any Context.

In startRecording, the check for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE calls ContextCompat.checkSelfPermission with mcontext cast to Activity. That method accepts any Context, so the cast adds nothing. It is also a trap: with a non-Activity mcontext, the cast throws before the permission state is read. That happens even on the path where both permissions are granted and the else branch would go on to create the MediaRecorder without needing an Activity. I will pass mcontext straight to both checks.

I will keep the cast in the ActivityCompat.requestPermissions call. Showing the permission prompt really does need an Activity, so only the not-granted path still depends on what kind of context the helper got. The comment about the user tapping again after granting stays true, and so does request code 0. A test should pin down two things. With a non-Activity context and both permissions granted, the helper reaches recorder setup with no ClassCastException. With an Activity and a missing permission, it still requests both permissions with code 0.